The fragments read remote config and load native ads through different, inconsistent entry points. In this settings fragment the code uses `AdRemoteConfig.isReady` and `AdmobManager`, while other screens use other names for the same things. Every screen should gate and load native ads through one shared readiness check and one ad manager, so ad behaviour is consistent and maintainable.

Right now this settings fragment sets `showNativeHome` only when `AdRemoteConfig.isReady` is true, and inside a try that leaves the flag false on any exception. It then loads the home native ad through `AdmobManager.getInstance().loadNativeAd`. Nearby screens reach the same concept in other ways: `getRemoteConfigReady()`, `isRemoteConfigReady`, `RemoteConfigUtils.isInitialized`, `AdManager`, and `loadNativeAdFrom`. I want one spelling everywhere, namely the `remoteConfigReady` property and `InterstitialAdManager.getInstance().loadNativeAd`. I could keep aliases on `AdRemoteConfig` for the old names, but that would keep the sprawl alive. So I swap the import and both call sites here and leave the rest unchanged: the ad unit id, the `NativeAdCallback` wiring, the shimmer, and the `AdFailListener` that empties the container on failure.

The same edit is needed in the flash, screen-light, guide and splash screens, including `isEnabled` becoming `getBoolean`. Afterwards I need to check that `InterstitialAdManager.loadNativeAd` accepts this fragment's activity, id and callback argument shape. A test should pin down that "native_home" false, config not ready, or a read exception means no ad request, and that true loads the ad and a failure clears the container.